The tests check that a program can be saved and a PDF downloaded, but they never check that the saved file can then be opened or viewed. Tapping the snackbar's open action or a row's pdf_open button should start a viewer with a content URI from the app's provider and the right MIME type. These tests should assert that, and each test should pass no matter which tests ran before it.

I want the save test and the PDF download test to go one step further and open the file, then assert on the started intent. That means a content:// URI under com.Elretra.chive.provider and a type of "text/plain" or "application/pdf". Opening goes through FileProvider. FileProvider probably resolves its path roots once, from the external storage directory, and keeps them in a private static map called sCache. Robolectric gives each test a fresh external storage folder, so a root cached by an earlier test would point to the wrong place and URI building would fail. I see no public API to reset that cache. So I am adding a small TestSupport helper that clears sCache by reflection, and each test calls it before opening files.

The risk is that the field name is internal to the support library. If a library update renames it, the helper fails loudly with a ReflectiveOperationException rather than quietly passing, and that is acceptable. The program-screen save helper also changes: it reads the snackbar text, then taps the snackbar's action to open the file. That dismisses the snackbar, so the second save's message can show right away.